On the run result screen, a record that belongs to a run-with session hides the floating back and share controls. The user then has to rely on the bottom bar to leave or share. That path is not covered by any test today, so a layout or click-handling regression could leave someone stuck on the screen with no working way back. I want a screen-level test that opens a run-with record's result. It should confirm that the bottom bar still shows usable 返回 and 分享 entries, and that a real finger tap on 返回 closes the screen.

The existing result-screen tests cover ordinary records and another record's view, where the share layout is gone. None of them covers a record uploaded as part of a run-with. In that case the screen shows the run-with tabs (layoutBaitou) and hides the floating layoutBack. The bottom bar's lv_back and lv_setting groups then become the only way out and the only share entry. If they end up zero-width, hidden, or lose their click wiring, nothing in the suite notices.

To reach that state honestly, I sign in a fresh account and create a record for it. Then I call runWith.uplaodRunWithRecord with the detail id, a pb_id, and a gzip payload built by ApiManager.compressByGzip2 from a list of UpBanUserBean holding the user's own id. Using the real server call rather than stubbing the screen's flags keeps the test tied to how the screen actually decides it is a run-with result. I wait for layoutBaitou to be shown as the signal that the run-with branch has rendered, because asserting earlier would race the network load.

The labels are read from the second child of each bar group, which is probably the TextView under an icon. That index is an assumption about the layout that I should check before relying on it. I check the texts 返回 and 分享 and require both views to be shown and have a non-zero width. Text alone would pass even if the bar were collapsed, so the visibility and width checks are what catch that case.

For the close, I don't call performClick. Instead I dispatch a down and an up MotionEvent through the decor view at the centre of 返回, computed from getLocationInWindow. That exercises hit-testing and any overlapping view that might swallow the touch. Clicks may be debounced, so I enable debounced taps in the support class first, so the tap is not dropped. Finally I wait until activity.isFinishing is true. The new test needs imports for MotionEvent, ViewGroup, UpBanUserBean and ApiManager.